The transfer implementation scatters the same literal strings everywhere. The status results "SUCCESS", "PROCESSING", "ENDED_ERROR", "ERROR", "UNKNOWN", "COMM_ERROR" and "TASK_NOT_EXISTS", the "999999999" marker task id, and the pieces used to build temporary file names are all typed out inline. The upload and download methods also wrap their request creation in a try/catch that only rethrows. The goal is to clean this up so the status vocabulary and markers are defined once and shared with the other transfer clients. Callers must see exactly the same task ids, status strings, exceptions and file names as today.

Today `status` returns bare literals. It answers "SUCCESS" for the marker id "999999999" without touching the monitor. It answers "COMM_ERROR" when `getTransferRecords` or `getDetailedTransfer` throws `JPIRequestException`, "TASK_NOT_EXISTS" when no record matches, and "UNKNOWN" when the state does not parse as an `AxwayTransferStatus`. Otherwise the switch maps the state to "PROCESSING", "ENDED_ERROR", "SUCCESS" or "ERROR". The download path writes "999999999" as its own literal. Those two copies must always agree, and nothing ties them together except the comments. The sibling client that extends `TransferClient` returns the same status words, also as literals. So the vocabulary is one contract spread across several classes.

I want one definition for each of these. The status words belong on `TransferClient`, because every client reports them. The marker id and the temp-name separators go in `IConst`, next to `FILE_SEPARATOR`. I am not adding a separate enum or a local constants class in this file. An enum would change the `String` return type that callers rely on. Local constants would still leave the other client with its own copies. Whatever constants I use, their values have to equal today's literals exactly. That means "999999999", the seven status words, "." for the directory separator and "@...@" before the file name. Any drift would change what callers compare against. I still need to check the definitions against these values.

The upload and download bodies currently nest a try that catches `JPIRequestException` inside an outer try that only catches `MftUnitedApiException` and rethrows it. The outer layer does nothing. I will move the UUID generation and the `createUploadJPITransferRequest` / `createDownloadJPITransferRequest` call ahead of a single try around `createNewTransfer`. Nothing changes in behaviour. An exception from building the request already propagated untouched, and a rejected request still becomes `ERR_TRANSFER_EXEC` carrying the monitor's message. The upper-case UUID is still both the IDA and the returned task id.

In `status` I will drop the dead initialisations. `tf` starts as null and is immediately overwritten. `transfers` starts as an empty `Vector`, but it is either assigned in the try or the method returns from the catch. In the unknown-state branch I will return directly instead of going through `result`. That gives the same value and the same early exit.

For the temporary name, the first argument to `replaceAll` is a regex and the second is a replacement string. The separator constant is used as the replacement, so it must not contain `$` or `\`; "." is fine. The "@...@" piece goes through `append`, so no escaping is involved. The trailing-separator trim and the rest of the name stay as they are. `AxwaySecureClient` and `AxwaySecureClientHelper` get the same treatment with script-type constants, regex constants and scheduler messages. They are separate edits, but their values must also match the old literals.

Tests should pin down the following. `status("999999999")` returns the success string and never calls the monitor. An empty record list yields the not-exists string. A `JPIRequestException` from either monitor call yields the comm-error string. An unparseable state yields unknown, and each `AxwayTransferStatus` case maps to the same word as before. Upload and download should return an upper-case UUID and turn a `JPIRequestException` into `ERR_TRANSFER_EXEC` with the original message. The temp name for a path with and without a trailing separator should match the previous output exactly.